When a user imports an audio file into a project, for example as an orchestra track picked from the document picker, and the source stops delivering data partway through the copy, the app still adds a track. That track points at a truncated or half-written file. What should happen instead is that a failed copy adds no track at all. A broken import should leave the track list as it was, not hold a damaged recording the user cannot really play or edit.

In MusicLibraryUtil, the copy of a picked file into the project copies the input stream to the target file with Files.copy and REPLACE_EXISTING. An IOException there is caught, its stack trace is printed, and execution then falls through to the naming step after it (the setNewName block). The caller cannot tell that the copy failed, so it goes on as if the file had arrived complete. The import then registers whatever partial file was written as a new track.

The smallest fix that fits the method is to return null from the catch block. Rethrowing would change the method's signature and every caller, while returning null reuses a sentinel that callers probably already deal with. That needs confirming, though. I still need to look at the callers, most likely the import path that runs on TaskExecutor, and make sure a null result means no track is added rather than a NullPointerException being thrown. I should also consider whether the partial target file should be deleted. That is cleanup rather than correctness, so I'll check whether the import flow already tidies up on failure.

A realistic edge case is that the type check opens the URI and reads it successfully before the copy opens it again. In that situation the file looks valid up front and only the second read fails. Any fix has to handle failure in the copy, not just at open time.

The test should reproduce exactly that. It registers an input-stream supplier for the picked URI that returns the whole file on the first open. Every later open gets the 44-byte header plus 8820 bytes of samples, followed by a stream that throws IOException. The test then walks the real UI path: it opens the track type dialog, picks the orchestra type, and delivers the picker result. It waits until more than one open has happened and the TaskExecutor pool has no active or queued work. It then asserts that the activity's track list is still empty.